Every network callback in the app checks the server's response `code` against a bare literal 200. The success code should live in one shared, named place. That way the meaning is clear at each call site, and a change to the API's success code touches one definition instead of dozens of screens.

In QueryCodeActivity, the onSuccess handler parses the body into a JSONObject. It treats the request as successful only when `code` equals the literal 200. Only then does it parse `data` into a QueryCodeBean and build the intent for the active-code screen. The same hard-coded comparison appears in the login, address, bank account, balance, commission, earnings, location, code-activation and level screens. There it is easy to mistype or miss when the API's success value changes. I'll reference a shared constant, AppCode.CODE_SUCCESS, from a constants package alongside AppIntent and AppConfig, and import it in each file. I won't wrap the check in a helper on DefaultAsyncCallback, since some callers also show `msg` or branch differently.

The constant must equal 200 so behaviour stays identical. A non-200 code still falls through without navigating. A test should confirm that a 200 response still opens the active-code screen and any other code does not. Other `code` literals across the project probably still need a sweep.